The menu item form gets its option groups one way, while the item's total price gets them another way. For items with nested options, the per-group prices on the form could then disagree with the charged total. Both should come from one source of option groups.

Today MenuItemFormBuilder builds its list of option groups with NestedOptionGroupFinder.findOptionGroups(). It uses that list to apply each group's free choices and to append one price per group, in the finder's order. Price calculation now goes through MenuItemOptionFlattener, whose priceFor does the pricing. If the form keeps walking nested groups on its own, the two can probably differ in which groups they include or in what order. That makes the form's group prices drift from the total. I'd rather swap the form's source to MenuItemOptionFlattener.getFlattenedOptionGroups() than teach the old finder to match, since one flattening serves both places. The import moves to app.levelup.util.menu as well.

The order comment still holds, but "the finder" now means the flattener's order. I still need to check that its iteration order is stable and that it flattens nested groups the same way the form expects. Other callers of NestedOptionGroupFinder probably need the same swap. A test should use an item with nested option groups and free choices. It should check that the groups the form lists, and their order, match what PriceCalculator charges for the same selections and quantity.